In the short-video send helper, the flag that tracks whether the thumbnail (first-frame preview) upload got started is named `isShowUploadFailedDialog`. No dialog is involved. The flag only marks that the thumbnail upload task never launched, and in that case the message's secondary send status is set to failed. The name should say what the flag means, so the finally-block logic is not misread.

After the video itself uploads, the code tries to upload the first-frame thumbnail. A boolean starts as true and is set to false only when a local user is available and the DataLoadingAsyncTask is about to be started. In the finally block, if the flag is still true and `entityInChatListView` is not null, the code calls `setSendStatusSecondary(3)`. The inline comment already says the flag is true when the thumbnail upload task could not be started. Nothing here shows a dialog, so the name `isShowUploadFailedDialog` sends readers the wrong way. I am renaming it to `thumbUploadNotStarted` and leaving the logic untouched. That includes the case where an exception is thrown before the flag is cleared: the flag stays true and the secondary status is still marked.

This is a local variable, so the rename only touches its declaration, the assignment inside the `localUser != null` branch, and the check in the finally block. The same clean-up of misleading names is happening in a few other classes, for example `isComMsg` becoming `msgType` in the view holder. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still pass: when the upload task is never started, the secondary status ends up as 3.